The base view model has fallen out of step with the classes around it. The router, the pet repository and the fragment delegate now use different method names. The message state is typed as CheckedItem<DialogData>, and fragments and activities cast to that type. As a result the base class no longer builds against them.

Screen view models also expect helpers the base does not offer. They need a boolean toolbar decision, a lifecycle hook, alternate names for several helpers, and public access to the string, toast and repository accessors.

I want the base class to build again and to keep behaving as it does today.

Today BaseViewModel calls the router by names it no longer has: copyFragmentWithDefaults, launchScreen, showBottomSheet, buildBottomSheet, showSheet and showActionSheet. getRouteName asks the delegate for getTitle, but FragmentDelegate now exposes getScreenTitle. On the repository side, the tracking code and updateUserCredits use getTrackingValue, getServingArea and fetchUser. The current names are getUserEmail, getSelectedDistrict and getUser. The fix is to point each call at the current name: openActivity, navigateTo, showCustomDialog, showBottomSheet, showDialogWithModel and showBottomDialog. Each wrapper keeps its own name, so subclasses stay untouched.

One trap: the router's showBottomSheet name now belongs to what buildBottomSheet used to be. createCancelableBottomSheet should call it, because it returns a BottomSheetDialog. The plain showBottomSheet wrapper should go to showCustomDialog instead. The argument order of showCustomDialog probably differs from the old method. The old call put the click listener sixth; the new call should put it fifth, with the following slot left null, while action stays third and the cancel listener stays seventh. I still need to check the router's signature to confirm this. Otherwise the listener would land in the wrong slot without any build error.

The message state is next. BaseFragment and BaseBindingActivity now cast emissions to CheckedItem<DialogData>. So getMessageState should return LiveData<CheckedItem<DialogData>>. Both places that post items, hideErrorDialog and the error-dialog builder, should use the diamond instead of the raw type. The null payload in hideErrorDialog still fits the generic type.

Then there are the names subclasses rely on. shouldShowToolbar becomes a boolean that defaults to true. I am adding a CallSuper onScreenDetached with an empty body. The other additions are thin aliases that delegate to existing behaviour rather than new logic:
- showLoading calls startLoading.
- hideLoading calls handleBackPress.
- closeScreen calls router.goBack, and unlike clearState it is not meant to be overridden.
- startActivity forwards to startActivity2.
- getString and getArgumentsBundle mirror getString2 and getDefaultBundle.
- isUserLoggedIn mirrors isLoggedIn.
- getDataManager and getRepository return the same repository as getUserManager.

getString2, showShortToast and getUserManager become public, probably so bindings or collaborators can reach them. Duplicating names is not elegant. But changing callers across every screen would be a much larger change than the base class needs.

The risk to watch is hideLoading. It does whatever handleBackPress does, so a subclass that overrides handleBackPress also changes hideLoading. I am leaving that as is and documenting it in the Javadoc. The tracking paths keep their structure. The district property is still skipped when getSelectedDistrict returns null. The email now comes from getUserEmail in the screen event, in the Mixpanel people properties and in the CleverTap profile.

Other files have to move with this. BaseFragment and BaseBindingActivity now use getViewModel, and BaseFragment also uses getBaseActivity and AppSingleton.instance. ScreenView's onStart becomes onViewStarted, and ScreenPresenter's retry and the bottom-sheet binding follow that rename.

For tests, I want to pin down a few things:
- The toolbar default is true.
- hideErrorDialog posts an unchecked item with a null payload.
- The error dialog posts a checked item carrying DialogData.
- The two bottom-sheet wrappers reach showCustomDialog with the listener and the cancel listener in the intended slots.
- createCancelableBottomSheet returns the router's dialog.
- getRouteName returns the delegate's getScreenTitle.